The pin-layout screen for photos is hard to maintain because many of its calls into the constraint-layout and transition support libraries use unclear one-character names. These cover sizing views in a ConstraintSet, building the animated transition and its listener, and starting the delayed transition. Nobody can tell from the code which callback is the transition start or end, or what a given field assignment sets.

I want this screen to use the libraries' public, readable API while behaving exactly as it does now: the same sizes, the same 300 ms animation, the same start and finish hooks. That way it builds against the standard support library and can be reviewed safely.

Today the fragment sizes pin frames by assigning to unnamed fields on whatever `constraintSet.ʻ(viewId)` returns. It does this in three places: the initial pin layout, the frame fitting that uses `displayRect`, and the border-width update. From the surrounding code the first field is clearly the width (`width`, `frameWidth`, `originWidth * scale + 2 * border`) and the second is the height. The public `constrainWidth` and `constrainHeight` calls express exactly that. The margin calls on anchors 6 (start) and 3 (top) already use `setMargin`, and I leave them alone.

The animated relayout is the least readable part. It creates an instance of `android.support.d.e`, passes 300 to a method that can only be the duration, and adds an anonymous `u.b_2` with four callbacks. I map them by their bodies. The no-argument one that calls `setFrameHighlight(false)` and `animateRotationReset()` runs when the animation begins, so it becomes `onTransitionStart`. The one that takes the source transition calls `finishLayout(finalIsFreedom)`, and the comment says finishLayout runs from the transition listener, so it becomes `onTransitionEnd`. The two empty ones become cancel and pause, and their bodies carry over as they are today. `w.ʻ(stickerLayout, transition)` is the delayed-transition start that must come before `constraintSet.applyTo`, so it becomes `TransitionManager.beginDelayedTransition`. The transition itself becomes `AutoTransition` with `setDuration(300L)`. I switch to `TransitionListenerAdapter` instead of the bare listener interface, so the resume callback, which the old anonymous class never supplied, needs no empty stub. The imports change from the `android.support.d` names to `Transition` and `TransitionManager`.

I need to keep the ordering around the transition intact. `setKeepRotation(false)` is still called before the transition begins, and `applyTo` still follows `beginDelayedTransition`. If they are reordered, constraints apply without animation and the end callback may never fire, so `finishLayout` would not run. The `needOnlySubCanvas` guard stays where it is.

Two smaller items ride along. The touch listener on each `ZoomImageView` is currently built from a nested `ZoomImageView.TouchHandler`. It should come from the standalone `TouchHandler` in the pins widget package. I use the fully qualified name so it cannot clash with another class of the same simple name, but I should confirm that class exists with a constructor taking the view. The locale hook becomes `onLocaleChanged2`, still calling super. That only compiles with `@Override` if `BaseFragment` declares that name, so I must check the base class rather than assume it.

This file does not stand alone. `ConstraintStickerLayout` and `PinPhotoFragment` also use the same one-letter `applyTo`, `setMargin`, `clone` and layout-param fields. Other fragments use the unclear fragment lifecycle names. All of them have to move in step, or the build breaks wherever old and new names meet. `PinPhotoFragment` still calls `w.ʻ(itemsContainer)`, which is worth a look later. It is out of scope for this file.

A test should pin down the sizes and the callbacks. After the initial layout, each pin's constrained width and height must equal the computed `width` and `height`. After a border change, the frame must measure `originWidth * scale + 2 * border` by `originHeight * scale + 2 * border`. When the 300 ms transition completes, `finishLayout` must run with the freedom flag captured when the transition started, and `setKeepRotation(false)` must have been called before the transition begins. A build check that every pin view gets a working touch listener would also catch a wrong `TouchHandler` reference.